On the home feed, a pull-to-refresh throws away the current paging position before the server has answered. If the refresh fails, or comes back without a list, the items already on screen stay, but the next load-more asks for page 1 again. The user then gets duplicates instead of the next page. The paging position should change only when a response that carries a list actually arrives.

Today `loadData(b)` sets `page = 1` as soon as a refresh starts (`b` false), and only then builds the path from `page`. The success handler advances it with `page++`, but only for a response that has `data` and `arr`. So a refresh that errors, or that answers without a list, leaves `page` at 1 while the earlier pages are still listed. The following load-more then requests page 1 and repeats items. The fault is that the refresh changes shared state before anything has been confirmed.

I'll work out the page for this call in a local `requestPage`: the current `page` for load-more, 1 for a refresh. The request uses it, and only the success path writes `page = requestPage + 1`. The results match today's whenever a list arrives: a successful refresh still leaves `page` at 2, and a load-more still moves forward by one. The other paged screens follow the same pattern. Where their error handling checks `page == 1`, it should check `requestPage`. I still need to look for any such reads of `page` in this file's error path, and I'll update the field's comment. Tests should cover three cases. With `page` at 3, a failed refresh leaves it at 3 and the next load-more asks for page 3. A successful refresh sets it to 2. A load-more whose response lacks `arr` leaves it unchanged.